On the older dashboard, tapping the full-immunization-within-one-year indicator opens the village-wise table, but the villages counted in the background never show up once loading finishes. The table should list each village with its counts after the loading completes, like the other six-column indicators.

Today the background task's doInBackground adds each village's RecordsListItem straight into records, the list the table shows. Two things go wrong with that. The list backing the ListView is changed off the UI thread. Also, nothing hands the finished rows to lv_6_records when onPostExecute runs; it only checks dl.isShowing() and dismisses the dialog. So the table stays as it was when the task started, which is probably empty. Reaching across threads into the adapter's list could also race with layout.

My fix is to collect the rows in a field of the task that only the background thread adds to. In onPostExecute, on the UI thread, I add them all to records and set a fresh Anm6DashBoardAdapter on lv_6_records. I could call notifyDataSetChanged on an existing adapter instead, but setting a new adapter doesn't depend on whatever adapter onPreExecute left behind, so I prefer it. The dismissal stays guarded by isShowing, so a dialog that was already closed is still left alone. A test should hold the background work back until the empty table is showing, then run it and check that the list has the expected count and village names. With a header row, that means two items, with Sitapur at position 1.